The generated flow-body code that links serializers through an invokedynamic-style call site no longer compiles. `DataSerializer` takes two type parameters, but this code still uses it raw. That breaks the declared return types, the casts and the `MethodType` built for the call site. The call that starts the query action under a progress indicator also passes types the action doesn't accept. I want this file to compile against the generic `DataSerializer` and to behave exactly as it does now at runtime, so the backend builds again.

Right now `body` calls `linkedSerializers` with two longs. It runs the indicator action only when the result is non-null and swaps any `IllegalStateException` for one built by a linked call. `linkedSerializers` caches the call site in cell 0 of `LinkageCell.cells`, caching a linkage failure too, and then calls `invokeExact`. The site's type comes from `serializersType`, which returns `Array<DataSerializer>::class.java` for two primitive longs. With a generic `DataSerializer`, the raw `Array<DataSerializer>` is no longer valid Kotlin. That affects the local type, the function's return type, the cast after `invokeExact`, and the class literal.

I'll use `Array<DataSerializer<*, *>>` everywhere, since this code only checks the array for null and never looks at the serializer types. For the `MethodType` I'll take the class from an empty typed array, `arrayOf<DataSerializer<*, *>>().javaClass`, rather than a class literal on a projected generic array type. Either way the erased runtime class is still `DataSerializer[]`. That matters because `invokeExact` needs the call type to match the site exactly. Starting the action with `query` typed `Query<*>` and the channel as `ProducerScope<Any?>` no longer fits the action type, which probably expects `Query<Any>` and `ProducerScope<Any>`. I'll construct `QueryReadAction` with unchecked casts, since erasure makes them no-ops at runtime. The sibling collector and the other linked-serializer helpers need the same change.

A test should show three things. A null result from the linked call skips the action. A non-null array runs it under the indicator. An `IllegalStateException` thrown inside is still replaced by the one from the linked exception call. It should also confirm that the call site links without a `WrongMethodTypeException`.